The ingredient list stops paging for good once a page response arrives without items: no more pages are ever requested. Detaching the presenter also leaves an in-flight page request running and the loading state set. Paging should recover after empty responses, and detaching should cleanly stop loading.

In loadIngredients, loading is set to true and cleared in the error consumer. In the success consumer it is cleared only inside the branch where r.data?.items is non-null. The comment there states the consequence outright: a response without items leaves loading set, and the controller then requests no further page. So a single empty or malformed response wedges the list. I will move the reset out of that branch so every response clears the flag, while showIngredients still runs only when items exist. I will update the comment to match.

onDetach currently releases pagingHelper only. loadDisposable, the latest page request, survives, so its callbacks can still reach the view after detach. I will dispose it, reset loading, and call super.onDetach(), which the method does not call today. Whether the base class depends on that call still needs a look. Tests should check that a response with null data or null items clears loading, and that detach disposes the pending request.